Robolectric UI tests that drive the app through sign-in and the customer screens are flaky. After login or a refresh, the driver reports the app idle while a server reply is still on its way, so assertions run too early. Tests need to wait reliably for the expected screen or state.

Right now `idle(maxMillis)` on AppDriver loops over the main looper, following started activities and sleeping 50 ms between passes. It stops once `quiet` reaches 4 or the time is up. That quiet window is too short when a chain of requests has pauses between them. A reply can land on the main looper after the driver already decided things were settled, so a check like `driver.activity is MainActivity` runs against stale state. I'll raise the quiet threshold to 8 so a single idle waits through longer gaps.

A longer quiet window alone still guesses. So I'll also add `waitUntil(maxMillis, condition)`, which calls `idle(1_000)` repeatedly until the condition holds or the default 10 s run out. It returns the driver, so tests can chain it after `login` or `start().idle()`. When time runs out it returns without failing, which leaves the failure to the test's assertion, where the message is clearer. SignInTest will wait for MainActivity after login and for LoginActivity after an expired token. CustomersTest gets its own polling helper and should be checked with repeated runs.